In the popup-layer fragment, the ads and auto-notice loaders cast the banner and notice lists to ArrayList even though the result types already expose them. These redundant unchecked casts clutter the code and trigger warnings. The lists should be read directly, with the same behaviour.

Today, when the ads request returns code 0, the loader takes ads.getBanner_list() and casts it to ArrayList<PopupAds> before logging it and passing it to sortData with API_TYPE.ADS. The notice loader does the same with result.getNotice_list(), casting to ArrayList<NoticeListInfo>. These casts are needed only while the getters declare a broader return type such as List or a raw type. I'm probably changing the response model classes in other files so the getters return typed ArrayLists, which makes the casts redundant.

Removing the casts is simpler than widening the local variables to List. Widening would also mean checking that sortData accepts a List, and the casts would still hide a mismatch if a getter ever returned another implementation. Once the getters are typed, the compiler checks the assignment, so a wrong type fails at build time, not at run time with a ClassCastException. A null list passes through either way. A test should confirm that sorting and logging still work for both API types, including an empty or null list.